The wallet tests check too little of what a user sees. Once the wallet loads, nothing confirms that the two buttons read 充值 and 提现, or that no leftover failure or reload text such as 加载失败, 网络异常 or 重新加载 is still visible. On the recharge screen, nothing confirms that every pay way can be seen without scrolling the list. The recharge test also looks up the agreement checkbox only after the pay-way rows exist. Those rows have checkboxes of their own, so the test may tick the wrong one. The tests should cover all of this.

The wallet test opens the wallet and waits until today's figure reads 1.50. It then checks that the month figure is 20.00, and stops there. It never looks at the button captions. It never checks that the loading or error layer has cleared, so a screen that still shows a reload prompt over correct numbers would pass. The recharge test waits until the ListView adapter has at least one pay way. It clicks the last row, enters 50, and clicks R.id.checkBox through findViewById on the activity. Pay-way rows probably carry a checkbox with the same id. Once they are inflated, that lookup may land on a row's checkbox instead of the agreement, so the test could pass or fail for the wrong reason.

For the agreement, I look up R.id.checkBox right after setup, before the server's pay ways fill the list, and click that saved view later. That is simpler and more stable than searching the hierarchy for the right instance once the rows exist. I note why in a short comment. To check that the pay ways fit, I wait until the list's child count equals the adapter's count. I also wait until the last child's bottom is at or above the list's height. Checking only the count would miss a row that is laid out but clipped. Checking only the bottom would miss rows that were never created.

For the wallet, I assert the texts of R.id.submit and R.id.submit1. For the failure text, a single findViewById cannot tell me whether some view shows a given string. So I add a small recursive helper. It walks the decor view and skips any view that is not VISIBLE, which also skips that view's children. It reports true when a visible TextView's text equals the string. The check is an exact match, not a substring, and it uses contentEquals because getText returns a CharSequence. I assert it is false for each of the three reload strings. A hidden error layer that still contains the text must not count, and the visibility short-circuit handles that.

This matches how the sibling withdraw test walks visible texts, so the approach stays consistent across these tests. The new imports are assertFalse and ViewGroup. If the pay-way assertion fails, the recharge layout probably needs to change. That is outside this file and still needs a look.